Creating a ComponentRuntime means passing an executor, a list of component registrars and a variable number of components, all positionally. That is hard to read and hard to extend when we want other options. We want a fluent way to construct the runtime step by step, with tests moved over to it.

Right now ComponentRuntime is built through a constructor that takes the executor, a list of registrars and then a varargs run of Component instances. In this test the registrar list is just Collections.emptyList(), which is noise, and the components sit as trailing arguments that are easy to misorder against the other parameters. Each time we want another construction option, that signature has to grow or gain overloads. A builder that takes the executor up front and gathers components through addComponent calls, finished by build(), is easier to read and can take new options later without breaking callers. Its name, builder, is one this test calls.

Before this test can use the builder, ComponentRuntime needs a builder(Executor) factory and a builder type with addComponent and build. Registrars should probably still be addable to the builder. Other constructor call sites probably need to move over too. I should check whether the old constructor has to stay for existing callers. This test still pins down the same behaviour: with the publisher and two intoSet LibraryVersion components, the user agent splits into exactly "fire-fst/1" and "fire-auth/2", compared as a set so that order does not matter.